The message screen has two problems. When it is opened from the social section with a "rows" extra, only the first page uses that row count, and every load-more request falls back to 150 rows. This breaks paging, because later pages no longer line up with the first one. The screen also registers property-change listeners on its view model's observables and never unregisters them. After the activity is destroyed, the view model can still call into a dead activity and its adapter. Later pages should use the same size as the first, and the listeners should be removed when the screen goes away.

In initData the screen checks for a "Social" token in the intent extras. If it is present, the first request is getMessages(1, bundle.getInt("rows")). Otherwise the first request is getMessages(1, 150) and the empty view is set. The load-more handler bumps page, compares it against getTotalPage() from dataList, sets isLoadMore, and calls getMessages(page, 150). The existing comment even says later pages always request 150 rows. With a Social row count other than 150, page 2 is computed at a different size from page 1. The server would then return overlapping or skipped items, and the total page count reported for page 1 would not match what later requests fetch.

The fix is to remember the page size chosen at startup and reuse it. I'll keep a pageSize field that defaults to 150. In the Social branch I'll assign it from the "rows" extra before the first request, and the load-more call will pass pageSize instead of the literal. The non-Social path keeps its 150 behavior because it never touches the default. One edge case: if the Social bundle lacks "rows", getInt returns 0, and now every page would request 0 rows instead of only the first. That was already a broken first request, so I won't add defensive handling here, but it may be worth a look at the callers. I'll update the comment to say later pages use the same number of rows.

The second problem is lifecycle. initViewObservable attaches anonymous OnPropertyChangedCallback instances to viewModel.dataList, uc.deleteObservable, uc.deleteAllObservable and uc.onIsObservable. Those callbacks capture the activity: they touch adapter, removePosition and getContext(). Nothing removes them. If the view model outlives the activity, for example across configuration changes if it is retained, or if something else holds it, the observables keep strong references to a destroyed activity. A later change could then show a TipSingleDialog on a dead context or mutate a stale adapter.

I could move to LiveData with lifecycle-aware observation, but these are androidx/databinding Observable fields, and other code probably depends on that. Switching types is a much larger change. The smallest correct fix is to keep a reference to each callback and remove it in onDestroy. Assigning the field inline in the addOnPropertyChangedCallback argument keeps the registration sites readable and avoids restructuring the anonymous classes. I'll unregister before calling super.onDestroy(), in case the base class tears down the viewModel there. Passing a null callback to removeOnPropertyChangedCallback, if initViewObservable somehow didn't run, should be harmless for the registry, though I'd want to confirm that against the base class flow. Other observables are set up between the delete-all and onIs callbacks, and they may deserve the same treatment; I should check that block too.

No other files need to change. The view model's getMessages signature stays as it is.

Tests should pin down several things. In Social mode with "rows" set to some value N other than 150, the load-more request must call getMessages(2, N). In the default mode, load more must still request 150. After the activity is destroyed, setting or notifying each of the four observables must not reach the activity: no adapter removal, no dialog, no list update. A Robolectric test that finishes the activity, then triggers notifyChange on each observable and asserts no interactions with a mocked adapter, would cover the lifecycle part.